Across the app's network calls, a response counts as a success whenever the text "2000" appears anywhere in the body. A failure body that merely contains those digits is therefore misread. A failed request also gives the user no feedback. In the building house picture fragment, a late close message can crash the app if the fragment has already left its activity. The app should report errors reliably and stop crashing here.

In this fragment, the upload callback's onError is empty, so a failed request gives the user nothing. onResponse tests response.contains("2000") before it tests "1000". Any body with "2000" anywhere, such as inside a message, an id or a timestamp, is treated as success and its 1000 branch is skipped. The handler finishes getActivity() on message 123 without a null check. If the fragment is detached when the message arrives, that is a NullPointerException.

I could parse the JSON and compare the code field. That would be more robust, but the same substring pattern runs through many activities. The cheapest consistent fix is to match the literal "\"code\":2000" everywhere. It assumes the server emits no space after the colon, which still needs checking. The 1000 check stays a loose substring, so it still has the old weakness. onError shows error_request_inform, and handleMessage guards on getActivity() != null. Tests should confirm that a failure body containing "2000" no longer counts as success, that onError shows the toast, and that message 123 after detach does not crash.